The RTF attribute entry classes each name their read-side operations differently. The scaled-number setting uses skipAttribute, storeAttribute and applyDefault. The boolean toggle uses enable, applyFlag and disable. Because of this, the reader cannot treat the entries uniformly through the shared AttributeWriter contract. Each entry should follow the same three-operation contract and write through the same sink API, so that control-word handling stays consistent and easy to extend.

Today ScaledNumberSetting has three methods. skipAttribute returns false. storeAttribute converts the int to an Integer, or to a Float divided by scale, and adds it under key. applyDefault reads the current Number, falls back to fallbackValue, and calls storeAttribute with defaultScaledValue unless the value already matches, where a match means a non-null value with a rounded product equal to that default. The AttributeWriter interface now declares applyTo, applyAt, removeFrom and handle(Object, AttributeSink, boolean). So I rename these three methods to match and mark them @Override. That way the compiler catches any drift, and I avoid adding adapter methods that would keep both names alive. The base entry's field is named payload, as in AttributeToggle, so the attribute lookups use payload rather than key. The Javadoc on create mentions applyDefault and must say removeFrom.

The behaviour has to stay identical. applyTo still returns false, the scale==1 branch still yields an Integer, and removeFrom still leaves a matching value untouched while always returning true. The edge case I watch is a missing attribute with no fallback, which does not match and so gets the default stored. Callers elsewhere, probably the RTF reader's dispatch and any handle implementations still using StateSink or writeFlag/writeValue, need a look. Tests should pin down the stored types and values for scale 1 and for a non-unit scale, and check that removeFrom writes the default only on a mismatch.